Cache domain ids are bare integer literals such as 8193 repeated across the app, so the code that builds a domain and the code that looks it up later can drift apart unnoticed. Every id should come from one shared, named definition.

In OttApiCache the constructor builds its API cache domain with the literal 8193. App looks up that same domain with another 8193 when it clears caches. The same pattern runs through the rest of the app. OttApi's env cache uses 8196, ProviderCacheManager uses 8194 and 8195, DataReportService and DataUploader share 8201 and 8202, and a comment there warns that the two must match. The user-data and channel providers use large values such as 0x10000000 and 1610612737. Nothing ties a builder to its readers beyond the numbers being equal, and nothing stops two unrelated domains from reusing one id.

I'm moving every id into a single CommonCacheId class in com.dalnorix.senwei.app, with one named constant per domain. Each call site, including the test, refers to its constant by name. Each constant must keep its exact current value, because domains with disk flags probably persist under their ids, and a changed value would orphan stored data. A test should check that every constant equals its old literal and that all the values are distinct.